The external-screen notification code in PlaybackUtils casts the result of Arrays.asList(false) to List<Boolean>, although the expression already has that type. The cast adds compiler and IDE warnings and clutter. It should go, with the notification working exactly as before.

When an external screen connects and mExternalScreenConnectedNotificationHandle is null, the code builds a one-entry choices list holding the localized OK string. It then builds a matching choicesResultFlags list and passes both to showErrorNotificationWithButtons. For the flags it writes (List<Boolean>)Arrays.asList(false). The literal false autoboxes to Boolean, so the varargs call already infers List<Boolean> and the cast does nothing. The choices line directly above has no cast and works fine, which shows the cast was never needed.

I am dropping the cast and keeping Arrays.asList. I could switch to Collections.singletonList, but that would make this line differ from its neighbour and from the other cleanup work in the project, and it buys nothing here. The resulting list is still fixed-size, just as before, so anything downstream that reads the flags sees no difference. A test needs only to confirm that the notification still shows one OK button whose result flag is false.